Nothing in the auth tests checks what happens when a user who is already logged in logs in again. A second guest login should be refused with the IdP login failure, unless the caller passes the "ignore_already_logged_in" option, in which case it should succeed and return the same user.

The test class already drives login and logout through helpers such as login and call. It checks logout, withdraw and temporary withdrawal, but no test covers calling login a second time while a session is still active. The guard against a repeated login is real behaviour that callers depend on. So is its escape hatch, the "ignore_already_logged_in" option passed in the options map. If that ever regresses, nothing in this file would catch it.

I'll add one test. It logs in as guest and keeps the user id. It then asserts that a plain second login("guest") returns GamebaseError.AUTH_IDP_LOGIN_FAILED. Finally it calls Gamebase.login with an options map holding "ignore_already_logged_in" set to true, and asserts that the returned AuthToken has the same user id. That pins down three things: the refusal, the error code, and the fact that the option reuses the existing user instead of creating a new one. No production code needs to change. I still need to check that the login helper has no overload that takes options, which is why the test goes through call directly.